Model classes import Gson's SerializedName under the alias JsonFieldName. Readers looking for SerializedName cannot find these uses, and the alias hides which library sets the JSON keys. Use the real annotation name everywhere, and keep every serialized key exactly as it is.

In UnitSignalsItem, the Gson annotation is imported as JsonFieldName. It is applied with the field use-site target to startDate, speed, altitude, routeLength and angle, which map to "dtt", "spd", "alt", "rl" and "ang". Many other models use the same alias, including Loc, Pos, Cctv, LoginData and UserModel. Even a javadoc in UserReportList refers to "a JsonFieldName annotation". The alias adds no behaviour. It only hides the library type from search and from anyone who knows Gson.

The fix is a plain rename: drop the alias, import SerializedName directly, and keep each key string and each @field: target exactly as it is. I prefer this over a project-wide typealias because a typealias would keep the same indirection. The UserReportList comment has to be updated as well, and I will search the project for any remaining JsonFieldName references. A round-trip serialization test on UnitSignalsItem should confirm that "dtt" still maps to startDate and that a null speed still deserializes correctly.